The tools list adapter still uses the old cell-binding interface and the old ToolInfo model. The rest of the adapters already bind cells through the renamed interface, and tool data now comes as AppInfo. Tool rows need to bind again, and the project needs to compile.

Right now ToolsAdapter imports BindableCell and ToolInfo. getTool casts list entries to ToolInfo, or returns null when the list is null. getView checks whether the inflated row implements BindableCell and then calls bindData with the tool, the position and the adapter. The cell interface is being renamed to CellBindable across the ui.cell package, and its method becomes bind, keeping the same three arguments. Every other adapter, including FloatSettingAdapter, GiftPackageAdapter, FriendsAdapter and GameGridAdapter, moves to the new name in the same pass. The tool model is being folded into AppInfo, which GameGridAdapter already uses. So this adapter has to follow both renames, or it will stop compiling.

I keep the edit as a direct rename. The untyped List and the cast in getTool stay as they are, and so does the null-list behaviour. I'm not bringing in generics or a shared base class here, to keep the change small. The tool row layout's root view probably needs to implement CellBindable and accept AppInfo in bind, and that still needs a look. A test should check that getTool returns AppInfo entries and returns null for a null list, and that getView calls bind on CellBindable rows.